The slider adapter's Marvel and fancy-game helpers use parameter and local names that do not follow Java conventions and say little about what they hold: Table_id, SSG, Url2 and Lobby1. SSG reads like a fixed game code, not a parameter that carries the game type. Url2 and Lobby1 hide which URL is the direct table link and which is the lobby link. I want these names made clear and conventional so the fancy-game flow is easier to follow and review. Behaviour must not change: the same request fields, the same URLs and the same "Lobby" check.

getPlayerMarvel takes a Table_id and puts it into the request JSON under the key "tableId", next to "dp_id". fancyGame takes Table_id and SSG. Once it has a token from the "response" object, it builds two URLs. Url2 points at a specific table and uses SSG as the gameType query value. Lobby1 opens the lobby. If Table_id equals exactly "Lobby", Lobby1 is used, otherwise Url2. None of these names explains itself, and the capitalised names break Java naming conventions. In a related activity the same kind of cleanup is under way, such as naming a variable gameType when it comes from the "gameType" key, so I want this adapter to match.

The fix is a rename only. Table_id becomes tableId, which also matches the JSON key it fills. SSG becomes gameType, because that is the query parameter it feeds. Url2 becomes tableUrl and Lobby1 becomes lobbyUrl, so the ternary reads as its own comment. I leave the JSON keys, the URL strings and the exact equals("Lobby") comparison as they are. The server contract and the lobby check stay the same, including the case-sensitive match. The comment that uses table "T1" with type SSG as an example still describes a sample value correctly, so it can stay.

These are private methods, so their callers in this class keep passing arguments by position and need no change. I still need to check that no other reference to the old names is left in the file, for example in the part of fancyGame that builds the registration request. A test, if one is added, should confirm that the request still carries "tableId", that a non-lobby id produces the gameType and tableid query values in the same order as before, and that "Lobby" still picks the lobby URL.